When a user opens the device's share QR screen and then opens the charge/top-up QR screen, the charge screen shows the device's QR code (its IMEI) instead of the charge link. The tip text says "charge" but the image is wrong. As a result a user scanning it to pay lands on the wrong thing. The charge screen should always show a code for the charge URL.

Right now onDevZxing always tries BitmapFactory.decodeFile on mIpc.getQRCodePath() first and only falls back to CodeUtils.createImage if that decode returns null. That stored file is the device's own code. Once any earlier visit has written it, decode succeeds, so in charge mode we display it and never render chargeUrl. The fallback branch also calls mIpc.CreateQRCode with chargeUrl in charge mode, but the displayed image comes from CodeUtils anyway. The stored file is meant to hold the device code; I should check whether CreateQRCode ever leaves a charge code in it.

The simplest fix is to skip the file read whenever isChargeQRCode is set, so charge mode always falls through to rendering chargeUrl at 800x800. Device mode keeps preferring the stored file. I won't try to keep a separate cached charge file, because chargeUrl can change with the config and a stale cache would bring back the same bug. I'll update the doc comment to say the stored file is used only outside charge mode.

The test should open the device QR first so that the file exists. It should then open the charge QR and assert that the shown bitmap is sameAs a fresh CodeUtils.createImage(chargeUrl, 800, 800, null).